The dubbing callback class has parameter names that say nothing: the task id is `str`, the event code is `i`, the chunk position is `i`, and the range bounds are `i` and `i2`. The comments make up for this by talking about "the task id str". A reader working out how PCM chunks, events 1, 4 and 7, and the later WAV conversion connect has to keep decoding these names. The wanted outcome is that the callback signatures use descriptive parameter names, so the code reads plainly. Behaviour must stay exactly the same.

TtsDubbingCallback implements HAEAiDubbingCallback. Every override takes the task identifier as `str`. `onEvent` dispatches on an int called `i` and handles 1, 4 and 7. `onAudioAvailable` has an `i` that is probably the chunk offset. `onRangeStart` has `i` and `i2`. Inside the event-7 branch there is `final String str2 = str`, and the inline comments refer to "the task id str". In `onEvent` only the comment above the checks tells you that `i` is an event code rather than a counter. This is a readability problem only: the logic that writes PCM chunks and converts them to WAV works, but it is harder to follow than it needs to be.

I will rename the parameters in place. The task id becomes `taskId` in every callback, the event code becomes `eventId`, the `onAudioAvailable` int becomes `offset`, and `onRangeStart` gets `start` and `end`. Java matches overrides by parameter types, not names, so the signatures still satisfy the interface. I will also reword the comment in `onAudioAvailable` to say the `.pcm` path is built from `taskId`. I am leaving the body of the event-7 branch alone apart from its source: `str2` and the `z` boolean stay as they are, with `str2` now assigned from `taskId`. The lambdas and runnables further down capture `str2`, so keeping that local avoids touching code I have not re-read closely. Removing it would be a separate cleanup. The `final` modifiers on the error and warn objects stay, although `onWarn` has an empty body, so nothing captures the warn object.

The main risk is a missed reference. If any use of `str` or `i` in a body I rename were left behind, the file would not compile, so that kind of slip gets caught at build time. I will check that `onError`'s runnable and the event-4 runnable do not refer to the old names. The comparisons stay `eventId != 1`, `eventId == 4` and `eventId == 7`, in the same order. Also unchanged: the `".pcm"` suffix, the `"interrupted"` key with its `false` default, and the `requireActivity()` calls, whose detach caveat the existing comment already notes. No other file should need changes, since callers reach these methods through the interface.

No new test logic is needed, but the existing behaviour is worth pinning down if there is coverage. Event 7 with `interrupted` false should convert the `.pcm` path for a given task id. Event 7 with `interrupted` true should delete that partial PCM file. Events 1 and 4 should take their progress branches, and any other code should do nothing. Chunks passed to `onAudioAvailable` should append to the same path that event 7 later reads.